The camera API's public method names don't match what the methods do. Asking for a setting's choices is done through `setDownloadPath`, writing a setting through `setFileName`, and reading a value through `setFileType`. Other methods are named the same way. This misleads anyone reading the settings screens and makes wrong calls easy. Every method should be named for the camera operation it actually performs.

The option screen calls CCKit's setDownloadPath with keys such as "motion_detect_sensitivity", "clip_duration", "video_resolution" and "audio_clip_duration". Each one really forwards to deviceManager.getOptions, and the reply comes back as what == 11. Applying a choice calls setFileName with a "type"/"param" fragment, and that forwards to deviceManager.setSetting. Other methods follow the same pattern: setFileType reads a value, syncTime requests the serial, setDeviceName writes it, and cancelDownload and deleteFile query card space. Their doc comments already describe the real behaviour. Only the names are wrong.

I'll rename the CCKit methods to match the deviceManager calls they delegate to. The alternative is adding correctly named wrappers beside the old names. I'm not doing that, because it would keep the misleading names available to callers. Behaviour, arguments and reply events stay exactly as they are.

Every caller has to move in the same step. That includes this screen, EditDeviceActivity, WatermarkSettingActivity, AddDeviceActivity, and probably other files, which I still need to search for. Comments that name the old methods need updating too. A test should check that each renamed method still reaches the same deviceManager call, for example that getOptions leads to event 11 and setSetting to reply 12.